In the audio cache service, many parameters called `filename` actually carry an item's source URI. Examples are `delete`, `getItem`, `hasItem`, `isDownloaded`, `getItemPath`, `getItemFile`, the status and delete listeners, and the delete and error broadcasts. The same code also uses `filename` for a real cache list file, so readers confuse the two. Some booleans are misleading too: one is named `stopForeground` but means "this download counts against the active total", and another is `shouldDelete` but records that a merge happened. The names should say what the values are, with no change in behaviour.

The service uses the word `filename` for two different things. In the merge branch of the start handling, `filename` is a cache list file. It is compared with `currentFilename` and passed to `getCacheMap`, so there the name is right. Everywhere else it holds a song's source URI. In `delete`, the accessors `getItem`, `hasItem`, `isDownloaded`, `getItemPath` and `getItemFile`, the `statusCallback` and `deleteCallback` listeners, `broadcastDeleted` and `broadcastErrorMessage`, the value is handed to `cache.isCached`, `cache.getPath` or `setStatus`, or is put under `EXTRA_FROM_URI`. The `StatusListener` doc already says the listener receives the item's URI. The download calls right next to these already use `fromUri`, so the inconsistency shows clearly within a single class.

The local booleans are worse. In the download-complete, cancel and failure handlers, a flag called `stopForeground` is computed as `isCurrentList || isQueued(fromUri)`. It decides whether `activeDownloads` is decremented and, in the cancel and failure handlers, whether the URI is removed from `downloadingSet`. It does not stop anything itself, and it shadows the name of a real `Service` method, which invites misreading. I'm renaming it to `counted`, which matches the nearby comment about which downloads "count against activeDownloads". In the merge branch, `shouldDelete` becomes true once a non-null cache map is loaded, and it gates updating `lastChangeTime` and `broadcastLoaded`. What it records is that a merge took place, so `merged` fits better. `onBind(Intent arg0)` also gets the plain name `intent`.

I considered going further, for example renaming the `EXTRA_FILE` key or changing what `broadcastErrorMessage` and the status broadcast put into the intent. I'm deciding against it. Broadcast extras are a contract with receivers, and changing a key would change behaviour, which this work must not do. I only rename Java identifiers: parameters, locals and listener lambda parameters. Every expression keeps the same structure and every call keeps the same arguments in the same order.

This has to stay consistent across files. I'll rename the parameters on `AudioCacheInterface`, on `StatusListener.onStatusChanged`, and on `AudioCacheMap.CacheDeleteListener.onCacheDeleted`, so the documented names match the implementations. Java does not require parameter names to match between an interface and its implementer, so this doesn't affect compilation. It does affect what someone sees in IDE hints and docs. I'll also update the lambdas in the service and map tests, so the tests read the same way as the code they exercise.

A couple of details need care. In `delete`, the parameter is captured by the anonymous completion callback, so it must stay `final` after the rename. Every capture of it inside `onComplete` has to be renamed too, so none is left referring to a name that no longer exists. The compiler would catch a miss, but I'll check anyway. In the merge branch I must not rename the list-file `filename`. That one really is a file name, and renaming it would recreate the confusion in the other direction. The nested `newCache != null` check inside the branch that already knows `newCache` is non-null is redundant, but it is harmless. I'm leaving it alone to keep this purely a naming change.

For tests, nothing new should be needed. The point is that behaviour is identical, so the existing service and map tests should pass unchanged apart from the lambda parameter names. Lambda parameters bind by position, so those renames cannot change any result. The tests should still confirm three things. Status changes reach a registered listener with the item URI. Eviction reports the URI and the deleted flag through the delete listener. The active-download counting under the renamed `counted` flag still drops `activeDownloads` only for the current list or queued URIs.